The checkout tests do not cover two upload failures users can hit. First, the photo service can reject a chunk with an error answer, such as code 109 for malformed upload data, instead of failing at the HTTP level. Such a photo should be reported as not transferred, and a retry should still finish the order. Second, a user can back out of the cart and confirm cancelling while photos are still uploading. The upload should then stop: the rest of the photos should not be sent, and the order should not end up as uploaded.

The test class already puts a small proxy in front of the stub server. Each upload request runs the `beforeChunk` hook with a running chunk count and is then forwarded. With that, tests can delay a chunk or change a file partway through an upload. What they cannot do is make the service itself answer badly. Every chunk reaches the real stub, so the only failure covered so far is the checksum mismatch (111) caused by editing the file after its first chunk. A refusal that comes back as a normal 200 with an error code in the JSON body is a separate path in the client. It needs its own coverage, because the client has to read the body to notice it.

I'll add a one-shot `refusal` field that the proxy checks after running the hook. If it is set, the proxy answers with that body, clears the field and never forwards the chunk. Clearing it matters: the existing test then clicks the dialog's positive button and expects the retry to succeed, and a refusal that stayed set would break that. I set the refusal from inside `beforeChunk` for chunk 3. That works because the hook runs just before the check within the same request, so the answer lands on exactly that chunk. The big photo takes chunks 0 to 2, so chunk 3 is the small photo's single chunk. The test should then see a second toast, "Error al transferir la foto" with the small photo's name. The incomplete-upload notification and the retry should behave as they do now.

For the second case I need the same "hold chunk n until release" logic that the partial-upload test writes inline. Rather than copy that block, I'll move it into a `holdChunk(int)` helper. It installs the hook and returns a latch that opens when the held chunk arrives. The existing test then just calls `holdChunk(1)`. Both tests share the class-level `release` latch, which teardown also counts down, so a held proxy thread cannot outlive a test.

The new test puts three photos in the cart: flores.png, the big photo and ciudad.jpg. It holds chunk 3, which is the last of the big photo's three chunks. Once that chunk is held, the test presses back, confirms the cancel dialog and checks that the cart activity is finishing and that `uploader(cart)` is null. Only after that does it release the chunk and drain the queued tasks. The key assertion is that `chunks` stays at 4, meaning ciudad.jpg never started, and that the order is not marked uploaded. Holding the last chunk of a middle photo is the delicate case. The in-flight request does complete after release, so the client code probably has to check whether it was cancelled between photos, not only between chunks. I still need to look at how the uploader reacts to the activity finishing.

The client code will probably need changes for both behaviours. It has to treat a 109 body as a failure for that photo, and it has to stop the upload loop when the user leaves. Those changes are in the uploader and cart code, which I still need to review. These tests only pin down what the user can observe.

The tests should fix exact counts and messages: two per-photo toasts in the refusal case, exactly four chunks in the cancel case, and the uploaded state in both. A test that only checks that some error appeared would miss a photo being skipped silently or an upload that keeps going.